The body-composition thresholds in IndicatorHelper are written as odd literals like 28.599999999999998, 34.199999999999996 and 32.900000000000006, plus needless (float) 8 casts in the SMR checks. They make the reference ranges hard to read, check against the published tables, or maintain. Rewrite these boundaries as the plain values they stand for, so the rules read clearly. Users should see the same "低/不足/正常/优秀" labels and backgrounds as today.

In the SMR branch for both sexes, the lower bound is written as (float) 8, while the upper bounds 34.5 and 27.3 are plain double literals. In the female LBM branch, the bounds for height below 150 and for 150–160 are long artifacts of floating-point arithmetic (28.599999999999998, 34.199999999999996, 32.900000000000006) rather than the intended 28.6, 34.2 and 32.9. They read as if someone computed the bound (a product or sum) and pasted the printed result. Anyone comparing the ranges to a reference chart has to round mentally, and a typo in such a long literal would be hard to spot.

I am replacing each artifact with the round value it obviously means, and dropping the cast, since 8 compares fine against smr whatever its numeric type. The behavior changes only for an lbm falling in the sliver between the old and new bounds. For example, 28.6 is very slightly above 28.599999999999998, so an lbm of exactly 28.599999999999998 would now show 不足 instead of 正常, and 32.9 moves that bound down by the tiny delta. Real measurements come from the scale with one decimal, so this is probably harmless. If lbm is a float widened to double, 28.6f differs from 28.6 anyway, which is worth a look. A test should feed boundary values such as 28.6, 34.2, 32.9, 37.5 and 8 and assert the resulting label. The other height bands and the male branch may hide similar literals, so I should scan the rest of the file.